In the music player, swapping in a new queue can make the pager wrongly treat its current position as a user swipe. Playback then jumps to the wrong track, one that belongs to the old queue. Only genuine page changes made after the queue is set should count as swipes.

Inside MusicPlayerScreen, a LaunchedEffect keyed on queueSize collects snapshotFlow { pagerState.settledPage }. It first checks pendingPage to tell programmatic scrolls apart from user swipes, and otherwise presumably treats the page as a swipe. snapshotFlow emits the current value as soon as collection begins. So each time the effect restarts because queueSize changed, it reads whatever page has settled at that moment. After a new queue arrives, that page still refers to the old queue, and it gets handled as if the user had swiped to it.

The fix I want is to skip that first emission with drop(1), so only later settled pages count. I could compare against lastQueueIndex or seed pendingPage instead, but the first value is never a swipe in any case, so dropping it is simpler. There is one edge case. If the user swipes to a page during the restart, that swipe is lost if it settles before collection starts, because only a settle that happens after collection starts still emits. I also need the kotlinx.coroutines.flow.drop import. A test should replace the queue with one of a different size and check that no track change fires until a real swipe happens.